The helper that builds the request-signing key from a token and an endpoint path is called encodePayload, which misleads readers into thinking it encodes request data. It should be named for what it does across every signing call site, with signatures unchanged.

Today every signed request, including both sign calls in CommentActionPresenter, derives its key through StringUtils.encodePayload(key, uri) and passes the result to SignUtil.sign or SignUtil.encrypt. The nearby comments already describe that value as the signing key, the token joined with the endpoint path, so the name is the only thing out of step. I am renaming the helper to StringUtils.signKey instead of adding a wrapper or keeping both names, because two names for one derivation would leave the same confusion in place.

This is purely a rename. The key derivation, the sign and encrypt calls, and the order of the concatenated fields all stay as they are, so every request should produce the same sign value as before. The change has to reach every caller at once, including CommentListPresenter, TipOffPresenter, TipOffSubmitPresenter, the political requests, and the column and article requests. Any caller I miss will stop compiling. A test should fix a token, a path, and a field string, and check that the sign value is the same as it was under the old name.